Video resolution choices (480p, 720p, 1080p) live on a general display class, and another resolution class is only a thin alias of it. Callers pick whichever name they like, which is confusing. The resolution setting should have one clear, dedicated type that every caller, including tests, uses.

Today VideoResolution is a thin subclass of DisplayInfo whose comment says it is DisplayInfo under another name. The actual values, R480, R720, R1080, DEFAULT, ALL and Companion, along with width and height, are reached through DisplayInfo. Network profiles, the settings UI lambdas, AppHelpers load/save, AutoResolutionToggle and the tests all refer to DisplayInfo. I want VideoResolution to own these as a SettingOption with its own key, label, width and height. Then the video_res setting has one type, and DisplayInfo no longer carries resolution choices.

Keeping the alias and just renaming call sites would leave two names for one thing, so I am moving the constants themselves. The keys "480p", "720p" and "1080p" and DEFAULT as R720 must keep their values, so stored preferences still resolve. Every reference needs switching, including the StateChangeHandler construction in CarLinkTest. Tests should pin down that loadVideoResolution falls back to DEFAULT for an unknown key and that NetworkProfile.matching still finds the profiles.